The customer registration wizard no longer compiles. The shared step-by-step wizard used across the app now takes Spanish parameter names, but the registration form still passes the old English ones. The form should keep behaving exactly as before: four steps with the same titles, the same rules for enabling Continue, and the same loading and back behaviour.

RegisterCustomerForm calls Asistente with totalSteps, step, subStepLabel, canContinue, isLoading, continueText and onContinue. The shared Asistente composable in the common UI package now declares totalPasos, paso, tituloPaso, puedeContinuar, guardando, continuarTexto and onContinuar, and it keeps onBack, modifier and the trailing content lambda. The named arguments no longer match, so this call site breaks. The fix is a rename of the arguments only. I am not adding a wrapper or old-name overloads, because that would just keep two vocabularies alive for one component. The values stay as they are. Sub-step 2 still passes false for puedeContinuar. guardando is still state.isLoading && subStep != 2, so the credential scan step never shows the spinner. onBack is still null on step 0.

Other screens that call Asistente probably need the same rename, and I need to check them. No test should change its expectations. Any UI test of this form should still find "Paso n de 4", the four titles, the "Continuar" and "Registrar cliente" labels, and "Atrás" appearing only from step 1 onward.